The test comments across the suite start with "Job N:" labels, and sometimes "Job N and M:". These point to a numbered list that a reader of the tests cannot see. The labels should go, so that each comment simply states the behaviour its test checks and makes sense on its own.

In ObjListActivityTest, two comments carry these prefixes. "Job 2:" sits above rowsShowTheirObject and "Job 3:" above filterNarrowsTheRows. The numbering is shared with MainActivityTest and ObjectActivityTest, which carry the rest of Job 1 through Job 13. Some numbers repeat across files: Job 2 appears in both MainActivityTest and ObjListActivityTest. Some comments join two numbers, such as "Job 8 and 9". Taken together, the labels tie the tests to some outside numbering. That numbering drifts and means nothing to a new reader, while the description after the colon already says everything useful.

I drop each prefix and capitalise the first word of what remains. The wording of the descriptions does not change. I don't rewrite the comments or rename the tests, because the sentences already read as plain specifications. The same cleanup goes across the other two test classes, so that no "Job" label is left anywhere. Where a comment wraps onto a second line, as in ObjectActivityTest, only the first line changes. Only comment text changes, so the tests' behaviour stays the same.